The account tests drive the register and login screens by clicking buttons through their view IDs. Because of that, they can pass even when a button's label is wrong, missing or unreachable in the way a real user would find it. I want these flows driven by the visible button text a user taps, such as "登录", "获取验证码" and "注册". The logon screen should also be checked so that tapping "注册" actually opens the registration screen.

Right now logIn and register find each button by resource ID, call performClick, and then call settle() to let pending work finish. That tests wiring by ID, not what a user sees. If the "注册" button on LogonActivity were relabelled or hidden, or stopped opening RegisterNewActivity, nothing here would catch it. The project's Walk helper looks buttons up by their visible text, so I'll replace each ID-based click-plus-settle with Walk.tap and the label. I'm assuming Walk.tap settles on its own, which is why the explicit settle() calls go away; I need to confirm that in Walk before relying on it. Fields are still filled through the existing type(...) helper and the checkbox is still set directly, because only the taps are the user-facing question.

In the wrong-password test I'll add a check that Walk.tapAndOpen(logon, "注册") returns a RegisterNewActivity. The check only inspects what opens. logIn is still called on the same logon afterwards, so I should make sure the tap leaves that activity usable. One edge case is a label appearing on more than one view: register has both a "获取验证码" button and a "注册" button, and I need Walk to match the right view for each. The existing assertions on the result code, the username extra and the unchanged xid stay the same.